LoadingFragment looks up its NavController through an unclear helper, androidx.activity.k_2.H, which sits in a package it does not belong in. That helper class is being broken up. The fragment should get its nav controller through the standard Navigation API directly, so the code reads plainly and no longer depends on the helper.

Right now, when LoadingFragment finishes, it returns early if it is already finished or not added. Otherwise it gets its NavController by calling k_2.H(this). It then checks that the current destination is R.id.LoadingFragment before moving on. k_2.H is only a thin wrapper around NavHostFragment.findNavController(fragment). Since k_2 is moving to util as AppUtils and losing its navigation shortcuts, this call site has to stop using it. Otherwise the fragment will not compile once the helper goes.

I will call NavHostFragment.findNavController(this) directly and import NavHostFragment. I am not adding another local wrapper, because the library call is already short and clear. MainActivity and MainThreadTask do the same thing with Navigation and NavHostFragment. Behaviour does not change. The isAdded() guard still runs before the lookup, so findNavController still sees an attached fragment. The null or wrong-destination check also stays. A test should confirm that finishing the loading screen still navigates only while LoadingFragment is the current destination.